The protobuf container classes for our message types are full of casts that do nothing, plus stray parentheses around thrown exceptions. In the clip query event response container, the descriptor lookup and the clip stream list builder accessors all cast values that already have the right type. The compiler and IDE flag these, which buries real warnings and makes the classes harder to read and keep consistent with sibling containers being cleaned up at the same time. I want these classes tidied so they build cleanly and read plainly, with message parsing and builder behaviour left exactly as it is.

Today `ClipQueryEventResponseMessageContainer` casts the result of `getDescriptor().getMessageTypes().get(0)` to `Descriptor`. The message type list already yields descriptors, so the cast adds nothing. In the builder, `getClipStreamListBuilder(int)`, `addClipStreamListBuilder()` and `addClipStreamListBuilder(int)` each cast what `getClipStreamListFieldBuilder()` returns to `ClipStreamMessage.Builder`. The IOException branch of the parsing constructor also wraps `new InvalidProtocolBufferException(...)` in parentheses before calling `setUnfinishedMessage(this)`. None of this changes behaviour. It is noise that produces redundant-cast warnings.

The fix is to drop the casts and the extra parentheses and leave every call and argument as it is. The builder casts can go only if `getClipStreamListFieldBuilder()` returns a field builder whose type parameters are declared. Then `getBuilder` and `addBuilder` already return `ClipStreamMessage.Builder`. I need to confirm that before removing them. If the field builder is a raw type, removing the casts would break the build, and the right move would be to add its type arguments rather than keep the casts. The parentheses around the exception are purely a matter of syntax, because `new X(...).method()` binds the same way without them.

I am keeping the scope narrow. The surrounding code, such as the `mutableBits & 1` check in the `finally` block and the field accessor table set-up, looks correct, so I leave it alone. Sibling containers need the same treatment, and some need more. `FileMessageContainer`, for example, has a `boolean` mutable bit field combined with `& true`, which compiles but needs to become an `int` mask. Its loop over tags is also nested oddly. Those are handled in their own files, and here I only make this class match the cleaner style.

Since behaviour should not move, the tests should check that nothing moved. A round trip of a `ClipQueryEventResponseMessage` with several clip streams and a message id should parse back equal. A truncated or corrupt input should still raise `InvalidProtocolBufferException`. Builders returned by the add and get accessors should still edit the list entries they point to.